In ImageLoader, the public method that takes a max.main.ImageLoader and a URL is named loadCenterCrop, which probably misdescribes what it does. The comment on the cross-fade choice also refers to unclear names f() and g(). Both should describe the real behaviour so callers aren't misled.

When options.isCrossFade() is true, the request gets a DrawableTransitionOptions. If getCrossFadeDuration() is exactly 0, it uses crossFade() with no arguments, which keeps the default duration. Any other value goes to crossFade(duration). The comment above this says the same thing but names the calls f() and g(), which matches nothing in the code. I'm rewriting it in terms of crossFade() and crossFade(duration) and leaving the condition and the transition call alone. A negative duration still takes the explicit-duration path, exactly as before.

I'm renaming the public method that starts with the isHostAlive() guard to loadCrossFade, because its job is probably a cross-fade load, not a center crop. Before settling on the name, I'll read the body to confirm what it actually applies. The rename changes only the name and keeps the parameters, so no behaviour changes. Every caller still has to be found and switched to the new name, since the old one stops compiling. A test should call loadCrossFade and check that a cross-fade transition is applied.